Head image uploads through OldApi.uploadHeadImg send the wrong data. The second argument is treated as a session id and passed to the client out of order, so the request carries mismatched fields. The call should send the file type and image in the order the 406 request expects.

Right now uploadHeadImg takes a parameter named sessionId and calls client.HeadImgUpload(userId, image, sessionId, ...), so the image lands in the second slot and the session id in the third. The 406 request for the head image is built from user, file type, base64 image, then the kind, size and offset. The second value is really the file type, not a session. I'm renaming the parameter to fileType and passing userId, fileType, image, x, y, w, h, qty in that order, so each value reaches the field the builder fills. I'm also adding a short doc comment so the ordering doesn't drift again.

The other option is to reorder the fields inside the client, but its other callers probably rely on the current order, so I'm fixing the wrapper instead. The parameter type stays String, which means existing call sites still compile. I still need to check whether any of them actually pass a session id and need changing. A test should confirm that HeadImgUpload receives the file type second and the image third.